The generated view-binding classes for the medication detail, prescription pad, sig detail and eligibility screens don't look up their child views through the view-binding library. They go through a project-local helper in a package named `unnamed`, whose purpose is unclear. Even the method name differs between classes: `findChildViewById`, `findView` or `findViewOrNull`. This makes the bindings hard to trust and hard to maintain. Every binding class should use the same standard child-view lookup from the view-binding library, without changing which views are found or how a missing view is reported.

Right now `FragmentMedicationDetailBinding.bind` walks its eighteen children in a deeply nested chain of null checks. Before each lookup it sets `id` so a missing view can be reported by name, and it fetches each view through `CollectionIndexUtils.findChildViewById(view, id)`, imported from `unnamed`. The sibling bindings do the same job through the same class, but under other method names. `FragmentPrescriptionPadBinding` uses `findView`, `FragmentEligibilityLayoutBinding` uses `findViewOrNull`, and `FragmentSigDetailBinding` uses `findChildViewById`. Three names for one operation suggest the helper grew ad hoc. Anyone reading a binding has to open that helper to learn what counts as "found".

The bindings already depend on the view-binding library. Several import `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` should be available. It is the canonical lookup for generated binding code. I'd rather point every binding at it than tidy up the local helper and keep a second implementation of the same thing. The other option the code suggests is to pick one of the three helper names and rename the rest to match. That still leaves project code owning behaviour the library already defines and tests.

The change itself is mechanical. In each binding I swap the `unnamed.CollectionIndexUtils` import for `androidx.viewbinding.ViewBindings` and route every lookup call to `ViewBindings.findChildViewById`, keeping the same arguments. Everything around those calls stays as it is:
- the order of the `id` assignments, which matters because the last assigned id is what gets reported;
- the casts to `AvalonPrimaryButton`, `ConstraintLayout`, `RecyclerView` and the rest;
- the untyped `View` for `view_procedure`;
- the final cast of the root after all children are found.

So a view of the wrong class still fails with ClassCastException, and only a null counts as missing.

The main risk is that the old helper's semantics might not match the library's. As I understand it, the library version returns null when the root isn't a ViewGroup, and it searches the root's children rather than the root itself. I still need to check what each of `findChildViewById`, `findView` and `findViewOrNull` did. If any of them also matched the root's own id, or threw instead of returning null, a binding could behave differently after the switch. The prescription pad and eligibility bindings deserve the closest look, since their method names hint at different contracts. The snake_case `view_procedure` id is unaffected, because lookup is by resource id and not by field name.

Beyond the files I'm editing, I need to find every other caller of `CollectionIndexUtils` across the project. If none remain, the helper can probably be deleted. I also need to confirm the module's build declares the viewbinding artifact directly instead of getting it only transitively. Any binding I miss will still compile against the old helper, so a project-wide search for the `unnamed` import is the real completion check.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and the root has the expected type. It should also bind a layout with one child id removed and check that the reported missing name is that id, which pins the assign-before-lookup ordering. Finally, a case where an id exists only on the root, not on a child, would establish that lookup is child-only under the library behaviour.